Several test classes each carry their own private helper for building a Location from a latitude and longitude. In MedicalTripsTest, that helper also quietly sets the driver's last known position as a side effect. We want one shared helper, and the position update stated openly in each test, so the tests are easier to read and less likely to drift apart.

In MedicalTripsTest, `fix(lat, lng)` creates a Location with provider "gps", sets its coordinates, assigns it to `Common.mLastLocation` and returns it. RequestFlowTest has a nearly identical `loc` with provider "" but no side effect. Because the assignment hides inside `fix`, a reader of `empezarYFinalizarPasaElViajeAlHistorial` cannot tell that clicking info_empezar and info_finalizar depends on the driver's current position. Since `loc` in RequestFlowTest is moving into `Support` anyway, I'll use `Support.loc` here too. I'll assign `Common.mLastLocation` directly before each click and keep the note that Inicio holds the driver's last fix. Then `fix` can be deleted.

The provider string changes from "gps" to "". That should be harmless if the app only reads coordinates from `mLastLocation`, but it is worth a quick check that nothing branches on the provider. The test's assertions stay the same: the "Viaje iniciado" and "Viaje finalizado" toasts, the activity finishing, and the invoices F-1004 and F-1005 moving from the accepted list to the history. Because the fixes a and b are still set before the matching clicks, the behaviour under test should not change.